When the robot list request is refused, for example a stale token answered with code 501 and no data, the cached robot list is overwritten with that reply. A later offline start then shows no robots. A refused or listless reply should leave the previously cached robots intact.

In onSuccess, the result is parsed with Gson and then written to SharedPreferences under ROBOTHUANCUN straight away. Only after that does mList.addAll(robotSelectBean.getData()) run. The cache comment assumes a bad body makes fromJson throw. A well-formed refusal such as code 501 without data parses fine, so it replaces the good cache. Then getData() is probably null, addAll throws, and the catch swallows it. An empty body likely makes fromJson return null, and the NPE also comes after the write.

I plan to move the putString to after addAll and reword the comment. Any reply whose list can't be read then throws before the cache is touched. An alternative is to check the code field explicitly. Ordering is simpler and covers null and empty bodies too. A reply with an empty but present list still gets cached, which is fine. The test should load the list once, set a stale token, trigger the refused load, go offline, and assert that the pager still has items.